Many view models, NoteMandatoryViewModel among them, inherit from BaseViewModel. It adds nothing to androidx.lifecycle.ViewModel: several of the subclasses' own docs say all their behaviour comes from it or that they add no members. They should extend the standard ViewModel directly, so the extra layer of indirection goes away.

NoteMandatoryViewModel extends BaseViewModel from the unnamed package. The doc comments on sibling classes like EmptyTariffState and DialogStyle describe them as having no members of their own, so BaseViewModel probably contributes nothing beyond androidx.lifecycle.ViewModel. Keeping it means every view model depends on an intermediate class for no gain. I'll swap the superclass to ViewModel and replace the BaseViewModel import with androidx.lifecycle.ViewModel. Each subclass gets the same treatment, rather than keeping BaseViewModel as a typealias. That lets the wrapper be deleted outright instead of lingering as a synonym.

The risk is that this class or something else relies on a BaseViewModel member or type: an overridden onCleared, a helper used with CoroutineLauncher, or code elsewhere typed against BaseViewModel. Those still need a look before the base class can be dropped, and the compiler will catch most of them. A test should check that the view model still builds, exposes ongoingParkingId (null for -1), and behaves as before.